The artwork cluster renderer on the specialists map is hard to read and maintain. Library types are spelled out with full package names everywhere. The field named clusterManager is actually a clustering algorithm, not a cluster manager, which confuses anyone reading the cluster-click zoom logic. Some loop and local variable names are misleading, and there are casts that do nothing except produce unchecked warnings. We want this class, and its zoom-tracking cluster manager, cleaned up so names match what things are. Map behaviour must stay exactly the same.

ArtworkClusterRenderer extends the clustering library's DefaultClusterRenderer and refers to Cluster, ClusterManager, DefaultClusterRenderer, PreCachingAlgorithmDecorator and NonHierarchicalDistanceBasedAlgorithm by fully qualified names throughout, even in method signatures such as onBeforeClusterRendered, shouldRenderAsCluster and onClusterClick. This makes every signature long and hides what is interesting. ZoomClusterRenderer, which extends ClusterManager and records the camera zoom, does the same in its class declaration. I will import these types and use the simple names. Before relying on the imports, I need to check that no other class in the ua.com.calvino packages is called Cluster or ClusterManager, because a clash would silently change which type resolves.

The real naming problem is the field clusterManager. It holds a PreCachingAlgorithmDecorator that wraps a NonHierarchicalDistanceBasedAlgorithm. The actual cluster manager is zoomRenderer. In onClusterClick, the code steps z upward from the current zoom plus one to min(map.getMaxZoomLevel(), 17) and calls clusterManager.getClusters(z). That reads as if the manager were being asked, which is misleading. I will rename the field to algorithm. Inside that loop, the flag isDifferentItem and the loop variable item are really about clusters, so they become isDifferentCluster and zoomedCluster. The logic is the same. For each zoom level, if no cluster at that level matches the clicked one by position and size according to isSameCluster, the camera animates to that level and the method returns true. In createClusterIcon, the local mClusterSquareTextView uses a member-style prefix on a local, so it becomes clusterView. The Javadoc on clearItems mentions "the cluster manager" and has to say "the algorithm" so it still describes the three things cleared. It also has to keep the note that the cached icons and the selection index are kept.

In the constructor, zoomRenderer is cast to GoogleMap.OnCameraChangeListener and GoogleMap.OnMarkerClickListener before it is passed to the map. Since ZoomClusterRenderer extends ClusterManager, which probably already implements both interfaces, those casts do nothing. The calls to setOnClusterItemClickListener and setOnClusterClickListener cast this to raw ClusterManager listener types. The class already implements ClusterManager.OnClusterClickListener<ArtworkClusterItem> and OnClusterItemClickListener<ArtworkClusterItem>, so passing this directly type-checks and gets rid of the raw-type warnings. If the compiler rejects any of these without the cast, that means the supertype assumption is wrong, and I would revisit it. I would not keep a blind cast.

I considered keeping the name clusterManager and only adding a comment. But the field is referenced in addItem, clearItems and onClusterClick, and a comment does not fix the misreading at each use site. A rename is cheap and is confined to a private final field. I also considered dropping the separate algorithm and asking zoomRenderer for clusters at a given zoom. That would change behaviour and depend on library internals, so I am leaving that structure alone.

The edge cases are mostly about not altering semantics. selectedIndex still starts at -1. shouldRenderAsCluster still requires a size greater than 1 and a zoom strictly below 17. addItem and clearItems still touch zoomRenderer, the algorithm and the items list together, so the three stay in sync. The renamed field must not shadow anything inherited from DefaultClusterRenderer. Its fields are probably private, but I will confirm that.

Because this is a pure refactor, a test should pin down behaviour that is unchanged. When a cluster is clicked, the camera should move to the first zoom level at which that cluster splits, or the click should fall through when no level up to the cap differs. After clearItems, neither the algorithm nor the manager should return any clusters. Shouldrenderascluster should still give the same answers around zoom 17.